The SMS bundle page is hard to read and work on. Its base class, lifecycle hooks, interstitial-ad types and their calls all go by short, unclear names such as f, P, a, d, g and c. Its adapter and model imports also point at packages the rest of the app no longer uses. I want the page written against the ordinary support-library Fragment lifecycle and the named Mobile Ads classes, matching its sibling pages. It must behave exactly as before: same grid, same ad loading, same detail screen after the ad closes.

Right now SmsBundleFragment extends a class called f and overrides P and a(LayoutInflater, ViewGroup, Bundle). From what these methods do, they are plainly the resume hook and the view-creation hook. The host activity comes from d(), a string resource is read through a(int), and the detail screen is opened through a(Intent). The interstitial is a g, the request is a c built from c.a_2, and the close callback is an anonymous a_2. Everything works, but none of it says what it is. The many overloads of a also make it easy to call the wrong one.

The need is partly consistency. The Internet and Offer fragments in the same package are being moved to the same names, and the new MainActivity builds its pages from a FragmentPagerAdapter whose getItem returns android.support.v4.app.Fragment. It places SmsBundleFragment at position 1, so this class has to be a real support Fragment under that name. The adapter and model imports also move to the app.offer packages. The SMS grid uses OfferAdapterD and app.offer.model.SmsBundle, so buildSmsList and its element type probably need a look to make sure they still line up.

I'm doing a straight rename and leaving the structure alone. The flow stays the same. onCreateView inflates fragment_sms, casts getActivity() to MainActivity, and wires the grid through setupGridView. It builds one AdRequest, sets the ad unit from getString(R.string.interstitial_home), and loads. onResume reloads with that same request, and the reload helper at the bottom does the same. I could have reworked the ad handling or dropped the MainActivity cast, but that would change behaviour in a change that should only make the code readable. The ClassCastException comment still holds.

The click handler needs care. The old code called SmsBundleFragment.this.a(detailIntent), with a comment saying that the qualifier avoids binding to a_2's own a(). Once the call is startActivity, AdListener has no method of that name to capture it, so the comment is obsolete and I drop it. Keeping the qualifier costs nothing and makes the target obvious. The else branch becomes a plain startActivity(detailIntent).

Some calls keep their short names: the Builder's a(), the a() check before showing, b() to show, and the overridden a() inside the AdListener. The override only fires if the linked ads library really has a method of that name, so I won't guess at renames there. Those names should be checked against the library actually on the classpath before anyone touches them. The null check on interstitialAd also stays as it is.

For verification, the fragment should compile and inflate inside the new ViewPager at position 1. onResume after onCreateView should issue a load without failing, since both fields are set by then. A tap with no ad ready should open SmsBundleDetailActivity at once. A tap with an ad ready should set the listener and open the detail screen only when that listener's close callback runs, and should not open it twice.